Several test classes each carry their own copy of the same small routine, which runs one task-file action the way a dialogue or trigger cell would and catches what it throws. The copies have drifted: some return the exception, some only its data, some assert inside the catch. Some quest tests also check things that belong to other suites, such as walking through the village doors and reloading a save. The tests should share one way of running an action, and each quest test should check only its own quest behaviour, so that a failure points to one place.

QuestTest has a private run(String id) that looks up the action in QuestManager.getInstance().completed, casts it to Persistable, calls saveState() and returns the StateException, or null if nothing is thrown. TradeTest has its own static run that returns only e.data. CharactersTest and BattleTest write the try/catch inline. The second form returns null when nothing is thrown. The inline forms pass silently if saveState() never throws, because the assertion sits inside the catch.

I want one helper in GameDriver that every suite already reaches: static StateException run(String id), with the same body as QuestTest's version. I return the whole exception, not just its data. Callers then choose what to use: dialogueAfter needs errorCode, BattleTest checks errorCode 10 and then uses data, and TradeTest and CharactersTest only need data. Returning only data, as TradeTest does, would lose the error code that QuestTest depends on. In QuestTest the private method goes away, and the tao.lin and recruter.shen calls switch to GameDriver.run. The bare call in the Mei test ignores the result and still works.

One edge case changes behaviour. A caller that immediately reads .data now fails with a NullPointerException if the action throws nothing. That is better than the old inline catches, because the test now fails instead of passing quietly. CharactersTest's check on "shen.ok" turns into a direct assertEquals on the result, so a missing exception now fails there too.

The ambush test also saves, clears visitedCells and currentMap, runs LoadingTask(false) to the end, and checks that decor cell (8, 6) is 0 after the reload. That is a save-and-load check, not a quest check. I am reducing the test to its core: the first step onto the cell from 4x4 at 128,116 opens the band.1 profile, and the second step leaves the game on GameplayScreen. I still need to confirm that the decor cell surviving a reload is covered where save and load are tested, so nothing is lost. Dropping that part also removes the only use of TiledLayer in QuestTest, so the import goes.

The sign test also walks through the door at 48,84 into "maison" and back out, checking cost and turns. MapEdgeTest is the home for map transitions. Its description should say it covers walking through the doors, and it already ends with the return to 3x4 at 48 and 80. So the sign test keeps only the scroll text title starting with "Village of Master Lin." and the return to gameplay after fire. Both renamed tests should say what they now check.

To verify, I will run every suite after switching callers and expect the same pass or fail results as before. The tao.lin and recruter.shen dialogue texts, and the unchanged gold of 10 and 70, pin down that the shared helper behaves exactly like the old private one. BattleTest's combat.bandit fight checks that the errorCode and data reach the battle setup intact.